The CLM and firewall audit capability descriptors each carry their own hand-written validator overrides to enforce uniqueness. That logic is duplicated per descriptor and tied to the validators() capability API. Descriptors should stop defining these overrides so validation is handled consistently, while the uniqueness rules still hold.

Today ClmCapabilityDescriptor overrides validator() to require uniqueness per TYPE. It also overrides validator(CapabilityIdentity id), which applies the same rule but excludes the capability being edited. FirewallAuditCapabilityDescriptor does the same keyed on TYPE and REPOSITORY. Each pair is boilerplate built on validators().capability(), so the rules live scattered across descriptors. I want to drop both overrides and the now-unused CapabilityIdentity and Validator imports. I also want to avoid simply rewriting them against some other call in each class. Probably the uniqueness rules get expressed through the descriptor support or a shared mechanism in the other files I'm changing. That part still needs a careful look.

The risk is losing validation silently. Whatever replaces these overrides must still reject a second CLM capability. For firewall audit, it must reject a second capability for the same repository but allow one per distinct repository. Editing an existing capability must not fail against itself. Tests should pin down all three cases for both descriptors.